Error log lines from the SDK's Logger2 show the prefix twice, as "NOF_SDK NOF_SDK <tag>". This happens when an exception is logged, and also for errors logged with a cause. The tag should carry the "NOF_SDK " prefix exactly once, so logcat output is readable and filtering by tag works.

In the exception-logging method and in logErrorWithCause, the first step already reassigns tag to "NOF_SDK " + tag. Then, inside the enabled branch, each calls Log.e with "NOF_SDK " + tag, which prepends the prefix a second time. The fix is to pass the already-prefixed tag straight to Log.e. I could instead drop the reassignment and keep the concatenation at the call. But the reassigned tag is probably also what gets handed to the listeners in the loop that follows, so keeping one prefixing point at the top keeps logcat and listener output in step.

The other logging methods in Logger2 still need a look to confirm they prefix only once. A test should capture the Log.e tag for both methods and assert it is exactly "NOF_SDK " followed by the caller's tag. It should also check that listeners receive the same tag.